The native-ad listeners still put an explicit (UnifiedNativeAdView) cast on the result of findViewById. That cast is redundant now that the generic lookup infers the type, and it clutters the code and draws lint warnings. Removing it makes the listeners read consistently and keeps ad display working as it does now.

In CustomFragmentNativeAdListener.onUnifiedNativeAdLoaded the listener inflates ad_unified1 into a LinearLayout and looks up R.id.ad_view. It casts the result to UnifiedNativeAdView, then passes it to CustomFragment.populateAdViewFor. It then clears the fragment's ad container so that only the newest ad stays visible. findViewById is probably generic against the compile SDK in use, so the target type of the assignment already fixes the return type. The explicit cast adds nothing and only produces a redundant-cast warning. I drop it and leave the rest alone.

Behaviour does not change. If the id points at a view of another type, the implicit cast still fails with ClassCastException, as before. The same cleanup belongs in the sibling listeners and loaders, and I also rename confusingly named locals where a LinearLayout is called adView. No new test is needed beyond checking that the ad still inflates, binds and appears alone in its container.